Two things are wrong on the "my messages" screen. Long-pressing a broadcast row should only ask "是否删除该条消息?" and delete the message once confirmed. Today a real press-and-hold can apparently also count as a tap and open the message. Separately, when the message list request (/message/findByType) comes back with an empty answer, the loading spinner never goes away and the empty-state view is not shown. The user sees a screen that loads forever. Both flows should behave correctly and be covered by tests that act the way a real user does.

The existing delete test in MyMessageActivityTest never touches the list like a finger would. It switches to the broadcast tab and then calls the long-click listener on `broadcasts` directly, at position 0. That skips the touch pipeline, so a click that fires after a long press can never show up in the test. It also never checks which dialog opened before it taps `dlg_tv_yes`. The test passes no matter how the row handles a real press-and-hold. I want a helper that finds the child view for the position and sends ACTION_DOWN at its centre. It then advances the main looper by `ViewConfiguration.getLongPressTimeout()` plus a margin and sends ACTION_UP. That sequence is where a long press and a click can both trigger.

With that in place the test should pin down three things. No activity is started, so the press is not treated as a click that opens the item. The dialog text is exactly "是否删除该条消息?". And the existing outcome stays: the list drops to one entry and the "消息删除成功" toast appears. The production fix is probably that the long-click listener returns true to consume the event, or an equivalent. That code still needs a look.

The second problem is the empty answer. I can make the backend answer /message/findByType with null through `Backend.answering` and open the screen. Then I wait until the ProgressBar in the decor view is no longer shown, and assert that `amm_empty_view` is visible. A null body is the edge case here. The response handler probably returns early or throws before it hides the loading state. The fix belongs in the activity's callback, which needs a look, so that both empty and null results end the loading.

This depends on `idle()`, `find()` and `dialogMessage()` from ScreenTestBase. The profile test also calls `dialogMessage()`, so I should confirm it reads the message view of the latest dialog. I idle before touching the list so the rows are laid out. Otherwise `getChildAt` could return null.